The video feed component still refers to the old names of several shared types and members: the per-pass state holder, the config-source wrapper that is read through the service locator, and the live and broadcast fields of the player params. Those shared types have been renamed across the video code, so this component no longer lines up with them. It needs to use the current names so it builds with the rest of the module. Its behaviour must not change: the error text, the broadcast-status config gate, and prepare and measure should work as before.

Today `prepare` and `measure` create `ValueHolder` instances as scratch state. The error path fills `formatArgs` from `VideoPlayerParams`, calling `isLive()` and reading `isBroadcast`. The broadcast-status gate fetches service 4/17499 from `statusManager.injector`, casts it to `ConfigSourceHolder`, reads `.source`, casts that to `ConfigSource` and asks `isEnabled(284623201308899L)`. Other files now use `FeatureConfig` as the config-reader type and `ScopedProvider`, `PlayerEventListenersHelper` and similar in place of older names. So this file's references are stale, and the fix is to follow those renames.

I'll keep the edit purely mechanical. `ValueHolder` becomes `StateValue`, the holder cast becomes `GatekeeperProvider` with `.config`, and the inner cast becomes `FeatureConfig`. On the params, I read the `isLiveStream` and `is_broadcast` fields directly. The snake-case name is unclear, but it is what the params type exposes. One thing still needs a look: whether `isLive()` did more than return a field. If it derived liveness some other way, reading `isLiveStream` could change format argument 3. I'd confirm they carry the same value before relying on it. The service ids, the gate constant, `is360()`, `isGif` and the `Locale.US` ratio formatting all stay as they are.

Other call sites of the old names probably need the same treatment; a full build will show them. For tests, I'd pin down that the formatted error string still carries the origin, 360, live, gif and broadcast values and prints a ratio like -1.5 as "-1.500000". I'd also check that with the config flag on no broadcast story is recorded, and with it off one still is.